On the schedule task screen opened from a staff member's home ("Schedule task"), tapping Cancel or the toolbar up arrow does nothing. The screen should close without saving a task, the same way going back works when this form is reached from the self task list.

ScheduleTaskActivity only supplies its fragment through getFragment() and leaves hosting to ScheduleTaskActivityBase. The fragment goes back with findNavController() on Cancel and toolbar up, which probably works in the self task list because there it sits inside a navigation graph. Hosted alone in this activity there is no graph and no NavController attached to the view tree. So the back call has nothing to act on, and the screen stays open. Rather than build a one-destination graph or change the shared fragment to call finish(), I'll override onCreate and, after super, set a NavController on android.R.id.content with Navigation.setViewNavController. The controller overrides navigateUp and popBackStack to finish() and return true. The fragment then stays unchanged for both hosts.

For this to work, the fragment's lookup must walk up to the content view. I should check that it calls only those two methods. A Robolectric test should open the activity through Companion.createIntent and tap btn_cancel's loading_button. It should then wait for isFinishing and assert that no task was stored for the business.